The lock screen tests only prove that entering a new PIN, password or pattern twice correctly saves it. Nothing checks the opposite case: when the second entry differs from the first, no code should be stored and the app should not move on to the home screen. A regression there could leave a half-set lock, or let someone in with a code they never confirmed. I want the test suite to cover the mismatch path for all three lock types, and the settings tests to draw patterns the same way the lock screen tests do.

Right now newCodeIsEnteredTwiceAndClearsTheOtherTwo seeds a saved password and pattern. It then enters a PIN that first mismatches and then matches. It checks the mismatch message and goes straight on to the matching pair. After that it asserts the stored PIN, the cleared password and pattern, the current mode string and that home opens. It repeats a similar happy path for password and pattern. The mismatch step is only a checkpoint on the way to success. So nothing pins down that a wrong confirmation leaves storage untouched or keeps the screen where it is.

I'm reshaping this test around the mismatch alone. I start with nothing saved. For each type I give two different entries: 1111 then 2222 for the PIN, letmein then letmeon for the password, and two patterns that differ only in the last node. Then I assert the retry message. That is try_Again_create_pin in displayText, both_not_match in displayText for the password, and create_pattern_Again in the pattern title. I also assert that the matching getter in PinPreferences, PasswordPrefs or PatternPrefs returns null. Checking for null rather than an empty string matters. It shows nothing was written at all, not that something was cleared. At the end, Screens.nextStarted() being null shows that no activity, home included, was launched during the whole run. The matching and clearing behaviour drops out of this test. I still need to check that another test in this class covers it, so that coverage isn't lost.

Separately, LockSettingsTest has its own draw helper. It builds DOWN, MOVE and UP MotionEvents over a three-by-three grid. That duplicates what Screens.draw already does for the lock screen tests. I'm having it find lock_view_dot and delegate to Screens.draw. That keeps a single definition of how a pattern gesture is simulated, and the MotionEvent import in that file is no longer needed.